The helper class k_2 is being turned into a general three-field holder so it can also carry a listed card on its way to the payment screens. Its field b becomes a plain Object, so StartIntentTask no longer builds. The activity-result delivery to registered listeners needs to keep working unchanged.

StartIntentTask registers a launcher on the ComponentActivity's activityResultRegistry. When the result arrives, the launcher unregisters itself and loops over helper.b, calling onActivityResult on each listener with the activity, the request code, the result code and the data. That loop depends on b being typed as a List of ActivityEventListener. Once k_2 declares a, b and c as Object, the loop no longer compiles: there is nothing to iterate and no type for the listener calls.

The fix is to cast helper.b to List<ActivityEventListener> at the loop and suppress the unchecked warning. That needs an import for ActivityEventListener here, since k_2 no longer imports it. A typed accessor on k_2 would also work, but keeping the cast at the single call site leaves k_2 a generic holder.

The cast only holds if helper.b is a List, as the Activity constructor makes it by setting b to a fresh ArrayList. If a k_2 whose b is not a List of listeners is ever passed in, it fails at runtime, so the call sites creating the helper still need a look. Other uses of helper.a, which is now Object rather than Reference<Activity>, probably need similar casts elsewhere.

A test should check that a result reaches every listener added to b, with the request code, result code and data passed through, and that the launcher is unregistered.